The live score activity is written against library types and members with unclear short names (an activity base class l_2, an HTTP builder e0.a with fields like f, a JSON class j with method d, an image loader t_2, a browser-tab class l.d.b.c, and a raw field s on the swipe layout). That makes the screen hard to read and ties it to those odd names. It should use the normal public APIs of AppCompat, OkHttp, Retrofit, Gson, Picasso and Custom Tabs, with the same behaviour: API timeouts and retry, the refresh spinner, ad image loading, ad-click browser tabs and match JSON parsing. The other screens that share these patterns need the same treatment.

Today the activity extends l_2 and builds its API service through e0.a and b0.b. It calls b(180, SECONDS) and d(180, SECONDS), sets a bare field f to true, adds a converter from y.g0.a.a.c(), wraps the builder in new e0(builder) and finishes with b().b(ApiService.class). Elsewhere it reads swipeRefresh.s to decide whether to start the spinner, loads ad images with t_2.d().e(url).a(view, null), parses match JSON with new j() and d(json, ConfigResponse.class), and opens ad links through new l.d.b.c(in, null).a(activity, uri). None of these names tell a reader what is happening. Each one also blocks building against the published library APIs.

My plan is a one-to-one move onto the public calls. The activity extends AppCompatActivity. OkHttpClient.Builder gets connectTimeout and readTimeout of 180 seconds, in the same order as the old b and d calls, plus retryOnConnectionFailure(true), which is my reading of the bare f flag. Retrofit.Builder gets baseUrl, GsonConverterFactory.create(), client(builder.build()), then build().create(ApiService.class). The spinner check becomes isRefreshing(). Image loads use Picasso.get().load(url).into(view, null). JSON parsing uses Gson.fromJson. The shared helpers and the team info and stream screens use the same patterns, so they move in step: BaseFragment for its refresh helpers, network check and API builder, and the other activities for their base class, Picasso and tab-launch calls. The remaining m.f.b.d ad imports stay as they are. They are a separate concern and not part of this cleanup.

I could have wrapped the old names behind small adapter methods and left the call sites alone. That would keep the unclear types in the project, and the only aim here is readability and building against standard dependencies. Direct calls are shorter and match the documentation for each library.

The browser tabs need the most care. The old code passed the hand-built Intent, with its null SESSION binder and EXTRA_ENABLE_INSTANT_APPS set, into l.d.b.c. With CustomTabsIntent.Builder().build() that intent is no longer used. The builder probably adds the session extra itself, but I still need to check whether instant apps are on by default. I also need to confirm the four unused local intents don't trigger warnings that hide real problems. The ActivityNotFoundException catch still repeats the same launch as the try branch, so a device with no browser fails the same way twice. I am only noting that here. The Picasso calls stay inside their existing try blocks, so, as the comments say, a failed image load still leaves the card visible.

Other edge cases: the JSON path still runs only when getJsonData().length() > 0, and the null check on configResponse is unchanged. An empty or null result still falls through to "Result" mode with the stored title. The spinner still starts only when the layout is not already refreshing, even with pull-to-refresh disabled.

Tests should check that createApiService returns a service whose client has 180-second connect and read timeouts and retry on connection failure turned on, with a Gson converter and the given base URL. They should check that the spinner is not restarted when isRefreshing() is already true. Parsing sample match JSON should give the same ConfigResponse fields as before, and empty JSON should still take the "Result" path. An ad click should launch a Custom Tab for setting3.